The RunnableFactory methods, and the code that supplies their subjects, declare subject parameters with an opaque type, `rx.h.d_2<String, String>`. This makes the signatures hard to read and to wire up. They should use RxJava's standard `rx.subjects.Subject<String, String>` so callers and injected providers agree on a recognizable type.

In DefaultRunnableFactory, createTripSyncRunnable and createTripIdRunnable each take a subject typed as `rx.h.d_2<String, String>`. The name is unclear. Everything around it treats the value as an RxJava subject. The interface doc says results are pushed into tripSubject with onNext, and the Dagger-style StringSubjectFactory and the injectors hand the same kind of value around. I want these signatures typed as `rx.subjects.Subject<String, String>`. That documents intent and lets the supplied subject match the parameter without relying on the unclear type.

An override must match its interface exactly, so the RunnableFactory declarations change in step. So do StringSubjectFactory, A4ADestinationsCarViewModelFactory's tripNamesProvider, AppMembersInjector's subject providers, and DefaultTripFactory's fields. The Runnable bodies stay as they are. Other callers may still need a look, and AppModule.createStringSubject probably needs to return the standard Subject. A test should confirm that a runnable from either method pushes its result into a real Subject passed in.